The map-region check in VoiceSelectionChecker no longer fits the map management task's listener API. The task now reports regions through a products listener, not an operation callback. The task callback must register and unregister the checker's listener through the current API. Otherwise the voice-selection prompt never learns which regions are installed, and the checker cannot be wired into the map screen.

TaskCallback dispatches on a case index. In case 0 it stores the created MapManagementTask on the VoiceSelectionChecker and attaches mapManagementListener with addOperationCallback. In case 1 it detaches the listener with removeOperationCallback and then calls release(). The checker's listener is becoming a MapManagementTask.MapProductsListener, with onProductsLoaded and onProductsChanged. So the old add and remove calls no longer match its type. I switch both sides to addProductsListener and removeProductsListener. I don't adapt the listener back to the old callback, because that would keep two registration paths alive for one concern.

The ordering has to stay as it is. The listener is attached right after the task is assigned, and it is removed before release(), so the released task cannot call back into the owner. Add and remove must take the same listener instance, or the remove step does nothing. A test should create and then tear down the task context. It should check that onProductsLoaded reaches the checker while the task exists and does not arrive after release. The MapScreen wiring and the snapshot builder renames belong to the same change, and each still needs a compile check.